Several names in the live player screen say the wrong thing, and that makes the code harder to read and easy to misuse. The subtitle language parameter is misspelled. The playback position field is called seconds, but it holds milliseconds and is compared against caption times in milliseconds. The full-screen helper's flag is named as if true shows the status bar, when true actually hides it. A loop variable is called `data2`. I want these names to match what the values are and do, with no change in behaviour, in line with the same clean-up in the other screens.

In this activity, `subTitleTrackCheck` takes a `slectedLanguage` string. It uses it to turn captions off with "off", or to match "ko", "ja", "en" or "zh" against each track's two- or three-letter language code. The spelling is just a typo. Every use is inside that method, so I can rename the parameter to `selectedLanguage` without touching any caller, and the matching logic stays as it is.

The progress `AsyncTask` has a field `nowSec`. It is filled from `mPlayer.getCurrentPosition()`, which gives milliseconds. It is then checked against `startTime` and `endTime` for the current caption and subtracted from `l.getTo()` to work out how long before the caption clears. In `onProgressUpdate` the value is clamped to `seekBar.getMax()` and passed to `setProgress`, so the seek bar probably runs in milliseconds as well. The name is wrong about the unit. That matters because someone reading "Sec" could add a conversion by 1000 and throw caption timing off badly. Renaming it to `nowMs` makes the unit clear. I could add a comment and keep the old name, but a comment does not go with the value through `publishProgress`, so the name is the better fix. The field belongs to an anonymous class and nothing outside that class uses it.

`setStatusBarFullScreen(boolean isStatusBarVisible)` has the flag backwards. When the flag is true, the method applies `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, which hides the bars. So `isFullScreen` describes it correctly. The method is `protected`, and the gallery screen declares a method with the same name and the same flag meaning. I am renaming that parameter the same way so the two stay in step. Whether `BaseActivity` declares or calls it still needs a quick look. A parameter rename does not change the signature or any call site, though, so overriding and callers are not affected.

The loop that updates like and view counts in `MainActivity.mCardList` uses `data2` as the name for each `CardData`. I am changing it to `card`. The `mFamilyIdx` match and the two setters stay exactly as they are.

This is part of a wider clean-up. The same sort of fixes go into the other screens. In the gallery, `mPapgerAdapter` becomes `mPagerAdapter`, `mWindowHeigth` becomes `mSubTitleLayoutHeight`, and `setTitleHideTimer` becomes `showInfoBar`. Elsewhere, `decodedSerial` becomes `code`, `status_cdoe` becomes `status_code`, `filler` becomes `filter`, and a few locals are renamed. I am limiting this screen to renames too. The Korean comment and the swallowed-exception `catch` are left as they are, so the review only has to check names. A rename must not accidentally capture an existing identifier. I need to confirm that nothing in scope is already called `selectedLanguage`, `nowMs` or `card`. `ApplicationImpl.selectedLanguage` is always accessed with its class prefix, so it does not clash with the new parameter.

No logic changes, so the main check is that the project compiles and the player behaves as before. A useful regression test would play a file with an external subtitle and check three things: a caption appears only while the position is at or after its start and before its end, it clears after its end, and the seek bar progress follows the position and is capped at the maximum. For the track selection path, choosing "en" should select a track tagged "eng" or "en", and "off" should deselect it once a track has been selected.